The chat conversation code still depends on the old media and status types (a separate image reference, voice reference and message status from the chat package) and on a string helper for a log key. The rest of the app now uses the shared model types, so the conversation and the code that builds messages do not line up. The chat screen also expects to read the displayed list of messages under a different name than the conversation offers. The conversation should build image, voice and video messages from the shared model types, and the chat screen should get the same visible list it shows.

Today the conversation imports `MediaRef`, `VoiceRef` and `MessageStatus` from `app.chat`, plus `MapUtils` from `app.util`. `addNewMessage` takes `MediaRef[] images`, a `VoiceRef voice` and a `MediaRef video`. For IMAGE_MSG it turns each image into a `MediaAttachment` built from `id` and `path`. For VOICE_MSG it builds a `VoiceMessage` from `duration`, `path` and `id`. For VIDEO_MSG it builds a `VideoMessage`. The method that adds a not-yet-sent message makes these references with id -1L. Elsewhere, `MessageDetails` now imports `app.model.MessageStatus`, and activities have moved to the `app.model` and `app.*` packages. So this class is the odd one out.

My plan is to switch to `app.model.MessageImage`, `app.model.MessageVoice` and `app.model.MessageStatus`, and to keep the method signatures the same in every other respect. A video is only an id plus a path, so it can use `MessageImage` as `MediaRef` did before. I still need to check that the model types expose `id`, `path` and `duration`. I also need to check their constructors: (id, path) for the image, and (id, path, duration) for the voice. Every caller of `addNewMessage` has to pass the new types, and I need to find those callers.

The log call for voice messages builds its first argument with `MapUtils.concat(messageId, "new_recording_msg_1_")`. That helper is going away, so I will write the key as `"new_recording_msg_1_" + messageId`. This matches the second argument and is probably what the helper returned, but I should confirm the order the helper used. `MessageDetails` drops a helper of the same name, imported from `util` rather than `app.util`, in the same way.

The chat screen reads the visible list under the name `messages`. I could rename `visibleItems`, but other code probably still uses that name. Instead I will add a final field that points to the same `ArrayList` object. Both fields are final, so they can never drift apart. Headers and messages added through either name show up in both. `allMessages` is a different list and keeps its own meaning. Because the list is shared, code that saves it in the background should work on a copy. The new save task says it receives one, and I need to make sure the caller really passes a copy and not the live list.

A test should check that `messages` and `visibleItems` are the same object. For an image message, each attachment should carry the image's id, the message id and the path. For a voice message, the `VoiceMessage` should get the duration, path and id. The not-sent path should create references with id -1L, and that should hold for video too. I also want to confirm that the voice log key has the prefix followed by the message id.